BillFilter's field names hide what the fields hold. The book's members sit in a field called `items`, the chosen members in `bills`, and the date picker's mode in `sortOrder`. Every caller, including the category statics loader, reads as if it handled something else. The fields should be named for what they hold.

In the category statics loader I take the book's members from `getUserAccounts` for the current account book. I put them into `model.singleEvent.items`, or an empty list when the DAO returns null. The local is called `typeList` even though it holds members, and the comment above it already says these are the book's members for the filter sheet's member chips. Nothing about the behaviour is wrong. The names mislead because BillFilter calls the member list `items`, the selected members `bills` and the picker mode `sortOrder`.

I am renaming the fields in BillFilter itself rather than adding aliases, so that only one name exists for each. `items` becomes `members`, `bills` becomes `selectedMembers`, `getBills` becomes `getSelectedMembers`, and `sortOrder` becomes `datePickerMode`. Every user then has to follow: this loader, BillCollector, the search sheet, the chooser dialog, and that dialog's explanatory comment.

Here I rename the local to `members` and write to `singleEvent.members`, keeping the null fallback to an empty list. The early return when there is no category stays as it is.

The Java field names are probably referenced reflectively nowhere, but a project-wide search is still needed. No behaviour changes, so the existing filter tests only need to compile against the new names.